Trips whose priority client has a one-character display name never appear on the map. Both the marked-trips marker loop and the saved ready-trips loop throw while building the two-letter abbreviation, and the surrounding catch silently drops the trip. Such trips should be shown like any other, using whatever single character is available in place of a two-letter prefix.

In both loops the code calls getDisplayName().substring(0, 2).toUpperCase() inside a per-trip try. The comments say it plainly: a name shorter than two characters throws, and the catch skips that marker or trip. In the marked-trips loop the result is not even assigned, so the call acts only as a length check. In the ready-trips loop it becomes paCompanyName. The exception is the only reason these trips vanish. I clamp the end index with Math.min(2, length) so short names give a one-character or empty prefix and the rest of each iteration still runs. I keep the existing try/catch, because null clients and bad times still need to skip a single trip. I also delete the comments that describe the throw, since they would no longer be true.

An empty display name now gives an empty prefix instead of throwing. The split on space and then on comma for the label still returns an element, probably an empty one. A test should check that one-character and empty names produce markers, and that names of two or more characters still give the same uppercase two-letter prefix.